The data-binding classes, including SearchListBinding4, mark nullability with the annotations `v.Q_2` and `v.O_2`. These names are unclear. Tools such as lint, Kotlin callers and IDE checks do not read them as nullability hints. The classes should use the standard AndroidX nullability annotations, applied consistently across all binding classes, so that nullability contracts are readable and enforced.

SearchListBinding4 imports `v.O_2` and `v.Q_2` and puts them in the spots where nullability belongs. `Q_2` marks the static `includes` and `viewIds` fields, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `O_2` marks the `rootLayout` field and the `root` view parameter. Judging by those positions, `Q_2` probably means nullable and `O_2` non-null. Because the names carry no known meaning, static analysis ignores them. I will swap them one-for-one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I will not drop them or invent new wrappers, because the positions already encode the right contract.

In this file, which already imports the `v` ones, I will replace those imports and use the short names. Sibling bindings such as CreatePacketBinding2, TrekBinding2 and RadioTabsBinding use the fully qualified `v.` form inline, so there I will write the full AndroidX name. Every binding class needs the same pass. Afterwards I still need to check whether anything else references `v.Q_2` and `v.O_2` before those can go. No behaviour changes: `setVariable` still returns true, and the `mapBindings` call is untouched. A compile run plus a lint check that flags passing null for `root` is the real test.